Activities that tests open through Robolectric are never stopped or destroyed in some suites, DispatchTest among them, so their screens stay registered on the event bus, which outlives each test. The result is leaks and cross-test interference. Every test-opened activity should be closed after its test, without each suite tracking controllers itself.

In DispatchTest, launch() resolves the launcher activity and builds Ac_Dispatch with Robolectric.buildActivity(...).setup(), but nothing ever pauses, stops or destroys it. LaunchFlowTest and LoggedTest each keep their own list of ActivityControllers and tear them down in an @After, and other suites such as ShopTest and MinorTest build activities with no cleanup at all. The cause is that there is no shared place that records started activities and closes them.

The fix is a start helper on AppTest that sets up the activity, remembers its controller, and closes all of them after each test, plus a closeActivities() call for suites that must close activities mid-test, as LoggedTest.reopen does. I would rather put this on AppTest than copy the per-suite lists, which already differ from one another (LoggedTest wraps each step in runCatching). The helper should probably keep that tolerance for controllers whose activity has already finished. DispatchTest then only switches launch() to start(...).get() and drops the Robolectric import. A test should check that activities opened in one test leave no live listeners behind for the next.